Every Robolectric jobs test that boots the app copies the same wait for the chat connection: the session token has to match the backend's online token for the user, and the TCP client has to be open. These copies are going to drift apart. The tests should wait for chat to come online through one shared check, so changing what "online" means happens in one spot.

Right now MatchHintJobsTest builds LauncherActivity, then AppContentActivity from the launcher's next started intent, and then polls await with a lambda. The lambda checks that session.token() equals backend.chat().onlineToken(me.uid) and that ChoigcTcpClient.isOpen(). The same line appears in PartyCallJobsTest, FeedNewsJobsTest, ChatListJobsTest, PartyNoticeJobsTest, SingleChatJobsTest, ChatHistoryJobsTest, ChatNotificationJobsTest and GroupChatJobsTest. Each of those files imports ChoigcTcpClient only for this one check.

I'll move the condition into one static helper on AppTestSupport, taking backend, session and the uid, and call it from every test. I'm passing the uid rather than the whole user, because that is all the check uses. With the helper in place, the ChoigcTcpClient import in each test file is no longer needed and can go. The helper has to keep both conditions in the same order and keep polling through the same await mechanism, so behaviour doesn't change. Waits that come after it, such as ChatHistoryJobsTest's wait for an empty mailbox, stay inline. The existing tests cover the helper: if they still pass, the shared wait is equivalent.